Our Robolectric UI tests tap buttons with a bare performClick(), which fires the click listener even when the view is hidden, collapsed to zero height, or laid out off screen. Tests can therefore pass for controls that a real user could never reach. The detail-screen tests (play, favourite, trailer, season picker) need to tap controls only the way a person could, and fail when a control is not actually on screen. The trailer test also has to reflect that a movie with no trailer simply does not offer a trailer button.

Right now the detail-screen tests find a view by id and call performClick() on it directly. The targets are ll_play, ll_heart_favourite, ll_watch_tailler and tv_season_title. performClick only dispatches to the listener, so it ignores visibility, ancestor visibility and size. A button that is GONE, sits inside a hidden container, or was measured to zero height still "works" in the test. That gap means a broken layout can slip past. Because these clicks start activities and write favourites, the tests also assert downstream behaviour that may rest on an unreachable control.

I want one shared helper on Panel, tapShown, that every test uses instead of a raw click. Before clicking it drains the main looper with ShadowLooper.idleMainLooper(), then forces a layout pass on the root view at its current size. It then asserts that the view isShown and has a positive height. Doing the measure and layout explicitly matters, because Robolectric does not always run a layout pass before the test continues, and height would otherwise still be zero for late-populated views. Putting this on Panel, next to waitFor, keeps the rule in one place. The other test classes (MoviePlayersTest, UserListsTest, ExternalPlayerChoiceTest, DashboardBrowseTest) switch to the helper as well. That includes the dashboard tap on ll_select_categories and the backdrop's ll_add_playlist. I am not relying on any existing shortcut such as tap, which probably clicks without this check.

The second trailer case changes meaning. It used to click ll_watch_tailler on movie 202, which has no trailer. It then checked that nothing pointing at YouTubePlayerActivity started and that a toast showed the no_trailer_error string. Under the new rule that tap would only be legitimate if the button is visible. The expected behaviour is that a movie without a trailer offers no trailer button at all. So this case asserts that ll_watch_tailler is not shown, using assertFalse, which needs a new import. The toast assertion goes away. If the layout still shows the button for 202, the test should fail, and that probably means the screen needs adjusting elsewhere.

One edge case is a root view that has not been laid out yet, whose width and height are zero. Measuring with EXACTLY at zero would collapse everything and make the assertion fail. The looper idle and the earlier waitFor calls should mean the activity window already has a size, but that is worth a look if a test flakes. Season-picker taps happen before ShadowDialog is read, so the forced layout must not dismiss or reorder anything. It only measures and lays out.

These tests should pin down that each detail action is reachable: play, favourite and trailer on a movie with a trailer, and the season title on a series. The same tests should then observe the started intent or database effect. For a trailerless movie, the test should pin down the absence of the trailer button.